The authorization service answers "yes" to every role check, so any signed-in user passes as an administrator, an analyst, or anything else the admin screens ask about. Role checks should reflect the signed-in user's actual roles, including roles inherited through the role hierarchy. A user without a role, or with no identity found, should be refused.

Today `isInRole` in AuthorizationServiceImpl simply returns true, with a comment saying no role check is done. The neighbouring `isInGroup` is the same kind of stub and stays that way for now. I need the logged-in identity with its role tree. The identity helper can build an IdentityDTO with hierarchy from the local user session and `ThreadLocalUtil.getUserId()`, so the service needs a UserSessionFactory injected through a setter. That also means wiring it in the "authorizationService" bean definition, which still needs a look. I could compare against only the user's direct roles, but the role tree's `isRoleInHierarchy` covers roles that belong to other roles. That matches how the admin screens read inheritance.

A missing person gives a null identity, so I treat that as not in role rather than throwing. A checked MfgCommonsException from the helper is wrapped in the runtime variant, because `isInRole` cannot declare it. The test signs in as mfgdemo and asserts that "MFG Analyst Role" is granted and "MFG Administrator Role" is not, so a blanket true would fail. It clears the security context afterwards.